Several calls to the Mivivia backend put the user's session values, "user" and "pass", into the query string. These include the badge, notification, fidelity points and coupons, address book, purchases and access-date calls. As a result the session key shows up in every request URL and in anything that records or caches URLs. These two values should go in request headers instead, so each URL carries only its real query parameters, such as the fidelity card code, isApp, active or badge. The calls, their callers and their responses should otherwise behave as they do today.

Today the Retrofit interface MiviviaWSInterface declares "user" and "pass" with @Query on ten endpoints. These are getBadgeNotificheUtente, initBadgeUser, updateBadgeUser, getNotificheList, setNotificaLetta, getPoints, getBuoniFedelta, getindirizziList, getAcquistiList and setDataAccesso. Retrofit therefore appends both values to the URL next to real filters such as "fidelity", "isApp", "active" and "badge". The user's session value ends up in the request line, where it does not belong.

The fix stays at the annotation level. For each of these parameters I change @Query("user") and @Query("pass") to @Header("user") and @Header("pass"), keeping the same names. The Java signatures keep the same types and the same parameter order. Because of that, no caller in the activities or helpers needs editing, and the change stays in one place. I could instead add the values in an OkHttp interceptor on the client. But that would need the interceptor to know the current session and which endpoints want it, and every method signature would have to change. Per-parameter headers keep the interface as the single description of each call. setNotificaLetta and getAcquistiList only take "pass", so only that one moves there.

Everything that is a real filter stays a query parameter. That covers "isApp", "active", "badge", "fidelity" and the path ids. The server still needs them in the URL, and moving them would only break filtering. postRicaricaScontrino sends "session_token" as a query parameter, which is a different name and a different convention. I am not touching it in this pass, and it probably deserves its own look later. The interface needs the Retrofit Header import if it is not already there.

A few edge cases to think about. When a caller passes null, Retrofit skips a null @Header just as it skips a null @Query, so logged-out flows send nothing in either case. Header values are stricter than query values: OkHttp rejects some characters in headers that it would have percent-encoded in a query. If a user name or key can contain unusual characters, the call would fail instead of encoding them. That is probably fine for generated keys, but it is worth checking what values end up in "user". This also depends on the backend reading these names from headers. I need to confirm that on the server side before shipping, or every one of these calls will look unauthenticated.

Beyond the interface, any tests or mock server stubs that match on these query parameters need updating to read headers instead. Other files in the project probably carry such expectations.

For the test, the most direct check is to build a request without sending it. In FidelityTest I take the stored "mivivia_key" from prefs and pass it as both user and pass to getBuoniFedelta with the card code. I then assert that the query parameter names of request().url() are exactly the singleton "fidelity". That pins down two things: the session values are no longer in the URL, and the card code still is. The existing assertions that the coupon lists load then show the server still accepts the call. A similar check could cover another endpoint such as getPoints, but one representative case catches the mistake I care about.